Invite message rows in the voice chat list misbehave in two ways. When an invite has expired (code 600200), a recycled row can keep the icon, error indicator and content visibility left over from an earlier message. Separately, a group invite whose server id is empty or ends in a non-digit crashes while the default avatar is being picked. Expired invites should render cleanly, and odd ids should fall back to the first default avatar.

Right now, in the branch for `currentData?.invite?.code == 600200`, the holder sets the title and content text and then returns early. That skips handleLine, the error indicator and the final content visibility pass. Because holders are recycled, those views keep whatever state the previous bind left. The `invite_icon` is also never touched there, so an earlier group image can remain. I'll drop the early return so the later passes run for expired invites too. I'll also clear the icon: call Glide's clear on the view to cancel any pending load, then `setImageDrawable(null)`. Setting the drawable alone is not enough, because an in-flight Glide request could still land afterward. The null-invite branch has a similar staleness comment, but I'm leaving that case alone for now.

For the default avatar, the index comes from `substring(it.length - 1).toInt()` on `server._id`. That throws on an empty id and on a non-digit last character. Using `takeLast(1)?.toIntOrNull() ?: 0` makes both cases fall back to 0, while a null id already does. Digits 0–9 still map into `mHeaderArray` as before; I assume that array holds ten entries. Tests should bind an expired invite onto a holder that previously showed an image and check that the icon is empty and visibility is recomputed. They should also bind ids like "", "abc" and "…7" and check which header resource is set.